When a sub-plan's actions are opened in the media player, the video action does not play after its file finishes downloading. On the next action, a GIF, playback can also fail hard: if the native GIF decoder cannot load, the screen breaks instead of showing its normal "Gif加载失败" failure. The wanted outcome is that a downloaded video starts playing with the progress ring hidden. A GIF that cannot be decoded for any reason should take the usual failure path: the bad local file is deleted and the error toast is shown. This keeps a whole plan usable end to end.

In the download completion handler, the type 3 (video) branch hands `bt` to `videoView.setUri` and then detaches the download listener. That value is not the address the media view needs to open. The nearby comment talks about handing "the bytes" to the view. Playback therefore never starts from the downloaded file, even though the file is on disk. The fix is to pass `videoUrl` to `setUri` and keep the listener detachment as it is. I also need to make sure the controller's start path asks the data logic to begin playback. That means calling `triggerStart()` instead of `onDataReady()`, so that tapping play after a download drives the same start sequence.

The GIF branch catches only `IOException` around building the `GifDrawable`. When the native decoder library cannot be loaded, the failure is a `LinkageError` such as `UnsatisfiedLinkError`, not an IO exception. That error escapes the catch and skips the existing cleanup, which deletes the local file so the same bytes are not decoded again and then reports the failure. Widening the catch to `IOException | LinkageError` sends both causes down that one path. I am choosing this over a separate check for whether the library loaded, because the handling we want is exactly the same. I will add a short comment explaining why `LinkageError` is there.

While working in this file, I want the anonymous listeners out of `showConfirmDialog` and the full-screen setup, replaced by small named classes. For the confirm dialog, the single-button listener dismisses the dialog and runs the action, and the right button only dismisses. The full-screen callback only calls `toggleOrientation`. A listener that lives outside the activity has to reach `handleConfirmAction`, so that method drops `private` and becomes package-private. `toggleOrientation` probably needs the same access check. The behaviour of actions 1 and 2 stays as it is.

I am also adding two small helpers that set `gifText` to the downloading string and the load-failed string, for the start of a download and for a failure to show media. Their short names, `o` and `p`, are unclear, so I will at least document each one. The string resources they use have to exist.

A test should log in, put the network and external storage into a usable state, fetch sub-scheme 11's actions, and open the player on the first one. It should check the title and that the total is "2". Then it registers media info for the local path, taps play, and waits until the media player is playing. At that point the local file must be non-empty and the progress ring must be gone. Moving to the next action should show "2" as the current index. On the GIF, with the decoder unavailable, the latest toast should become "Gif加载失败".